The location worker fetches the device's public IP, country and city from a fixed external URL through a shared network client. Because of this, tests cannot point that request at a local server. We want the lookup to be testable offline against a local stub, while behaving as before in production.

Right now AccessLocWorker calls NetworkClient.getInstance().createService(PositionApi.class) and passes the full ip-api URL to fetchPosition. PositionApi itself uses single-letter annotation and type names (o, x, m.b), and what they stand for is unclear. The shared client offers no hook for sending requests to another host. So the Robolectric tests, such as the home screen tests that observe PositionLiveData, would reach the real network. I am moving the worker onto the new RetrofitClient.createService(PositionApi.class, url). When the conch.server.url system property is set, that client rewrites each request's scheme, host and port and keeps the path and query. I am also rewriting PositionApi with plain retrofit2 types: @POST, @Url and Call.

I am passing the ip-api URL both as the base URL and as the @Url argument. Its trailing slash satisfies Retrofit's base-URL rule. The call stays asynchronous through enqueue, so results still reach observers only through PositionLiveData. RetrofitClient posts callbacks on the main looper, so tests have to idle the main looper before they assert. A test should set the property to a MockWebServer, enqueue a position body, and check that PositionLiveData receives it and that the recorded path matches.